The ad banner binder in the reader still casts its holder to the project's own AdapterViewHolder type. The rest of the adapter code now takes the AdapterDelegates library's view-binding view holder. The binder should accept that holder as well, so that banner items keep binding without a ClassCastException.

AdItemBinder2 is a Function1<Any?, Unit>. Its invoke casts the incoming object to app.adapter2.AdapterViewHolder, then reads holder.context and decides whether to add the banner. Elsewhere the holder parameters are moving to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder: RangeInputFilter, ModerationBinder, ActionClickListener, ItemBindingAction and others. If the delegate hands this binder the library holder, the old cast fails at runtime. So I replace the import and cast it to AdapterDelegateViewBindingViewHolder. That type exposes context, which probably means the body can stay untouched.

Most sibling files use the star-projected form <*, *>. A bare type like the one in pageLoadCoroutine is worth a compile check, because a raw generic type may not compile in Kotlin. I could keep a wrapper around the old type, but the codebase is clearly dropping it. A test should bind an ad item through the real delegate and confirm no ClassCastException and that the banner shows only under the stated condition.